The leave history screen (LeaveHistoryActivity) has no presenter support in ThemePresenter. It can't load its records, can't let the user like or unlike a record, and can't delete one. Teachers should see leave approvals and parents should see leave requests, newest first, loaded a page at a time as the user scrolls. The page should not have to work out which kind to show. Deleting a record should remove it from the list on screen. Separately, the method that posts a reply to a theme has a misleading name, and its callers need it under a clearer one.

ThemePresenter already handles replies, likes and drafts for themes. The reply method is called submitReport, though its doc comment says it replies to a message, and nothing about it is a report. I rename it to shareTheme, and I'll search the project for every caller of the old name and update it. Nothing in the presenter serves the leave history page yet, so that page has no way to page through records, toggle a like or delete.

For loading, the page should hand over only the CircleListWapper it renders, so I decide the type inside the presenter. I read the current user through UserDbUtil and UxinApplication's context: 19 for a teacher (approvals), 8 for anyone else (requests). The alternative is to let the activity pass the type. That would spread the role check into every caller. The role lives in the user record anyway, so the presenter is the natural place.

Paging uses the number of items already in the wrapper as the offset into MessageThemeDao.listThemesByTypePaged. The query should order by create_at, newest first; I still need to confirm the DAO does that. The read goes on the io scheduler and delivers on the main thread. Before appending with addOldData, I filter the page through excludeExisting. If a record was inserted or removed between pages, offsets can shift and repeat rows, and this keeps them out. The view learns "nothing more" from onLoadFinished(true) when the filtered page is null or empty. On error it gets onLoadFinished(false) followed by the error message. I return the Subscription so the activity can unsubscribe when it is destroyed. Otherwise a slow query could call back into a dead view.

Liking should not make the page build ThemeLike objects. praise fills theme_id, user_id and true_name from the current user and hands off to addLike. cancelPraise looks for the current user's entry in theme.likeList and hands it to removeLike. Both addLike and removeLike are probably already in this presenter. cancelPraise has two cases to handle: likeList may be null, and the user id may be null. In both it does nothing. It also stops at the first matching entry.

Deletion goes through repository.removeTheme(theme.id). It shows and hides loading around the call. On success it removes the theme from the last loaded list and calls onThemeDeleted. That list can be null if deleteTheme runs before any load, so I guard it. If the repository reports false without throwing, I still want the user to see a failure, so I raise a plain VolleyError through showError. To support all this, the view interface needs onLoadFinished(boolean) and onThemeDeleted(). The DAO needs the paged-by-type query, and the repository needs removeTheme returning an Observable of Boolean. I need to check that each of these exists or add it. The activity also has to be wired to these calls.

Tests should pin down several things. A teacher user queries type 19 and a parent queries type 8. The offset equals the current item count. Duplicates are dropped, and an empty page reports that nothing more remains. A failed load reports false before the error. A successful delete removes the theme from the loaded list, while a false result shows an error and leaves the list alone. cancelPraise must be a no-op when the user has not liked the theme.